The ad rule helper reads the "wifiOnly" flag from a rule's JSON through a JSON type and accessors with unclear one-letter names. That makes the check hard to read and keep up. It should use the standard Gson API and the app's shared JSON helper, with the result unchanged.

Today AdRuleUtils parses the rule string into a `k_2` with the adsdk `GsonUtil`, then returns `a("wifiOnly").c()`. Nothing says what `k_2`, `a` or `c` mean. They act as a JSON object, a key lookup and a boolean read, but a reader has to guess. `StrategyBeanDeserialize` uses the same unclear types, so I move both over together. Both will use Gson's `JsonObject` with `get`, and both will use the shared `com.qq.reader.common.json.GsonUtil`. Other callers of the old adsdk helper probably need the same move, and I still need to check for them.

The contract stays the same: only a successful parse and lookup returns true. The shared `parseJsonWithGson` returns null for empty or bad input instead of throwing. A missing "wifiOnly" key makes `get` return null, and the catch block turns that into false. Tests should cover: true and false values, a missing key, malformed JSON and an empty rule, with the last three all giving false.